The train route screen lists running days starting from Sunday (SUN, MON … SAT). Indian Railways timetables usually start the week on Monday. The day labels should read MON through SUN so the screen matches what travellers see in official schedules.

Right now SeatSearchTest checks the rendered TrainRouteOutput decor view text. It expects the station pair MUMBAI CENTRAL and NEW DELHI, followed by the day labels SUN, MON, TUE, WED, THU, FRI, SAT, each on its own line. The screen probably builds those labels from a Sunday-first sequence, such as the platform's default week ordering or a fixed array. The ask is a Monday-first week, so the ordering has to change wherever the route layout fills in the day views. The running-day flags must move with the labels. If only the labels are rotated, a day could be marked as running when the train doesn't run that day.

Only the day sequence changes in this test. The train name check and the station timing lines (MMCT, BRC, KOTA) stay as they are. The new assertion should pin the exact order MON, TUE, WED, THU, FRI, SAT, SUN, with SUN last and followed by a newline. A containment check is enough here, since the day block sits between the station names and the timings.